The translator settings test only opens the settings dialog a second time through the settings button. The options menu item that also opens that dialog goes unchecked. The test should open it from the menu, confirm a fresh dialog appears, and check the saved Spanish selection.

Today the test in TranslatorTest saves settings from a first dialog. It checks the static fields on TranslatorActivity: languageName is "English" and autotranscheck and autolistencheck are 0. Then it clicks butSettings and reads the Spinner01 position from ShadowDialog.getLatestDialog(), expecting Language.SPANISH.ordinal(). The button path is probably covered elsewhere, so the menu entry that opens the same dialog has no test. I want the reopen to go through the options menu using Robolectric's shadowOf(activity).clickMenuItem with the item's id, which I believe is 1. I still need to check that against the activity's menu setup.

Going through the menu means the test could pass by accident if clicking the item does nothing, because getLatestDialog would just return the first dialog. So I assert with assertNotSame that the latest dialog is a different object from the earlier `dialog`. That needs one more static import. Once that is confirmed, the spinner check shows that the new dialog reflects the stored language.